Logging across the app goes through several different helpers, such as Logger, LogUtils and Applog. In places this includes a `Logger.log` call, and in places it uses inconsistent field names. The app should use one logging helper everywhere, with consistent names, so calls behave predictably and the code compiles against a single API.

In PollVoteCallback, the JSONException from tracking the vote is logged through `Logger.error` with the "PollsTracker" tag. When a vote is removed, the row is deleted from poll_votes using `item._id`. The project is moving to a single `AppLog` class in the unnamed package, which has error, warn, info and a debug level gated by `debugEnabled`. So this call becomes `AppLog.error`, keeping the same tag and message. The vote item's identifier is also being renamed to `id`, matching `poll.id` as PollSavedListener already uses it, so the delete argument has to follow. Otherwise the file won't compile.

Elsewhere, the `Logger.log` calls map to `AppLog.info`, and the imports of `unnamed.Logger` need swapping wherever they appear. I should search for any remaining Logger, LogUtils or Applog references. A quick check worth keeping is that deleting a vote still removes the matching row in poll_votes by its id.